The factory that builds the daily sleep history presenter still calls set-style member-injection methods. The other history components now use inject-style naming. The sleep factory should follow that convention so it keeps building and wiring the presenter correctly.

Right now the factory creates DayOfSleepPresenter from the model and view providers. It then fills four fields through static setRxErrorHandler, setApplication, setImageLoader and setIntegration calls on DayOfSleepPresenterMembersInjector. Sibling components such as the monthly step one call inject-prefixed methods on their members injectors. The sleep presenter's injector is probably moving to the same inject-prefixed style, with the error handler method named injectErrorHandler. I still need to confirm those exact names in the injector. If they don't match, the factory won't compile.

I could keep set-named aliases in the injector, but that leaves two naming schemes side by side, so I'm just renaming the call sites. The arguments and their order stay the same. The integration method still receives appManagerProvider's value, and the comment explaining that name mismatch stays. A test should build a presenter through this factory and check that all four fields are set, including that the app manager comes from appManagerProvider.